When a hydrologic project is brought in through the Models menu under a name different from the watershed's, it is not reliably found again when the watershed is reopened or saved under a new name. Reach-to-stream and junction-to-station mappings, and the project itself, should come back after reopening, whatever the project is called. Today this only seems to work when the project happens to share the watershed's name.

The mapper test starts the watershed "MapShed" and imports a project file MapShed.xml whose HmsProject is also named "MapShed". Because the two names coincide, the reopen step would pass even if the plug-in found the project by the watershed's name rather than by what was actually imported. The old setup of the save-as test points the same way: it wrote hms/Original.hms, named after the watershed. So the plug-in probably derives the project to reopen from the watershed name. A project imported under its own name, like "Upper", would then not be reopened, and the reach and junction mappings kept against it would seem lost. I still need to check exactly how the plug-in resolves the project on open before I change it.

The fix belongs in the plug-in. It should keep the identity of the imported project with the watershed and open that project again, rather than guessing from the watershed name. Save As needs the same care, because the copy gets a new name but the project keeps its own. That is why the save-as test now imports "Upper" through the Models menu and expects the copy to open its hydrologic project. In the mapper test I only rename the project file to Upper.xml and the project to "Upper", with a comment saying why, and update the class description. The rest of the test stays the same: after the plug-in opens the imported project again, both editors must still show the kept mappings, and picking and switching the alternative must still count as no change, so Cancel closes the junction editor without asking.